The prime manual image answer item still builds its image lists through an in-house Observable3 wrapper instead of the standard RxJava Observable that the same file already relies on for Single and schedulers. We want these list conversions to run on plain RxJava, with the same results, so the wrapper can eventually go away and the code reads like ordinary RxJava.

Today this item uses Observable3 in two places. When it wraps an ImagesAnswer, it streams the download URL list, maps each URL with createImgReview into a review that has only imgAnswer set, collects the results and calls get() to fill imgAnswerReviewList. Inside the viewCreator, it streams that review list, maps each entry through getReviewText and collects the strings for the image grid adapter. Both uses are synchronous list transforms: source, map, toList, block. Standard RxJava covers each step directly. I use Observable.fromIterable in place of from, keep map and toList, and call blockingGet on the resulting Single in place of get. I keep the Rx chain instead of switching to a plain loop. That keeps the change a mechanical swap and matches how related code is probably being moved over. Order is preserved, as the comment above the first chain says it must be.

One edge case to watch: RxJava 2 does not allow a mapper to return null. If createImgReview or getReviewText can ever return null, the new code throws where the wrapper may have passed the null through, so both need a look. An empty list still gives an empty result. The Observable3 import gets replaced. A test should check that N URLs give N reviews in the same order, each with imgReview null, and that the view list matches getReviewText per entry.